The settings presenter casts its `view` field to `SettingView` at every call, even though the class already extends `BasePresenter<SettingView>`. The same pattern runs through the other presenters and their callback and consumer classes. The casts make each call site noisy and hide the type the generic base already gives. If a presenter's type parameter ever changes, a stray cast can also disagree with it and only fail when the code runs. I want these call sites to use the typed view directly, with no change in behaviour.

Today SettingPresenterImpl extends BasePresenter<SettingView>, but every use of `view` goes through `((SettingView) view)`. This covers setSortByPing and setGroupByCountry when one switch clears the other, setServerSelectionEnabled and showSelectedServer after a server is chosen, the lock in the ping-server and find-min-clients setters, setProtocolMode, and showServers. The casts add nothing if `view` is declared with the generic parameter in BasePresenter. That is probably so, since callers such as SettingCallbacks reach `presenter.view` the same way. I still need to confirm the field's declared type in BasePresenter before dropping the casts. If it were a raw or Object type, the plain calls would not compile.

I am removing the casts instead of adding a typed getter or keeping a local variable. The base class's type parameter already exists for this, and a getter would only add a second way to reach the same field. The guards stay exactly as they are. The hasView() checks remain, and the calls in setGroupByCountry and setSortByPing still run without a hasView() check, as they do now. I leave that unchanged on purpose, because this is a type-only cleanup. The same cleanup goes into the siblings: SettingCallbacks, where the `(Server)` cast on `servers.get(0)` also drops because `servers` is a `List<Server>`. It also goes into RemoveAdPresenterImpl, HistoryListPresenterImpl, ServerListConsumer and HistoryListCallback. In HistoryListCallback's default branch the `(HistoryListPresenterImpl) obj2` cast has to stay, because `obj2` is untyped there. Only the view cast goes.

Behaviour should be identical, so the check is mostly that the build compiles. A test worth keeping is a presenter test with a mocked SettingView. It should assert that selecting a server calls setServerSelectionEnabled(true) and showSelectedServer with that server. It should also check that enabling group-by-country calls setSortByPing(false) on the view, and that an empty server list never reaches showServers.